The SAM card reader class has stray whitespace and a dangling trailing comma in several call sites. Examples are `reader.open(context,)` and repeated `UsbReader.Holder.get( )` in card-type detection, APDU transceive, ID card reading and shutdown. These compile, but they look like leftovers from edited code. They trip formatter and lint checks, and they make reviewers wonder whether an argument was dropped. The file should read cleanly and consistently with the rest of the codebase. Reader behaviour must stay exactly the same: same calls, same arguments, same timeouts.

Right now the init path calls `reader.open(context,)`. In Kotlin a trailing comma in an argument list is allowed, so this is just `open(context)` with noise after it. But it reads like a second argument was meant to follow and got deleted. The singleton access `UsbReader.Holder.get( )` also appears with an inner space in `detectCardType`, `transceive`, `readIdCard` (twice) and the release block guarded by `Constant.OPEN_USB`. None of this changes what gets called. It is formatting drift that a ktlint/IDE reformat would flag and that makes grepping for `Holder.get()` miss these sites.

I'll normalise each of these to the plain form: `reader.open(context)` and `UsbReader.Holder.get()`. I won't pull the repeated `get()` calls into a single cached field. That would be a behavioural change in how the singleton is resolved. In `readIdCard` a local `reader` already exists, yet the later exchange calls `Holder.get()` again. I'm leaving that second call as a fresh lookup, because reusing the local is a separate refactor and this change is about formatting only. The arguments stay untouched, including the exchange lengths and timeouts (64/500, 2500/2000) and the 300 passed to `sendRaw`.

No other files need to change, since every edit is a syntactic no-op. There's nothing new to test behaviourally. The check that matters is that the module still compiles and that existing reader tests, if any, pass unchanged. Running the project's formatter/lint over this file afterwards should report no whitespace or trailing-comma warnings at these call sites.